The kana screens have a few bugs. A download started for one slide can end up stored under whichever slide is showing when it finishes. A download that gets cut off leaves a partial file behind, and that file is later treated as valid. After the list popup reopens the screen on a tapped item, tapping the slide should replay that item's own sound. In the hiragana quiz, only the first answer to a question should count, and the total should count questions actually answered. Pressing the back key on the quiz should leave it cleanly and end its pending ad check.

The quiz test currently clicks the first choice blindly. It then finds the right answer by looking for the choice whose background became a ColorDrawable, clicks it, and expects the running count to go up by one. It then clicks a wrong one and expects a score over a fixed denominator of 3. This encodes the faulty behaviour. A right answer can still add a point after a wrong one on the same question, and the total does not reflect questions answered. I want the test to state what scoring should be: the first answer to a question decides it, and later taps change nothing.

To do that, the test has to know the right choice before anything is clicked. The background trick only works after an answer has been given, and that answer would itself be scored. So I add a small `rightChoice` helper. It reads the current slider's image URL, takes the file name without ".png" as the kana id, looks that id up through `DatabaseHandler.getAll("hiragana")`, and finds the radio button carrying that kana's name. If no kana matches, it fails loudly rather than guessing.

With that in place the test checks these steps in order. Answering right first shows the coloured background and "Score: 1/1". A wrong tap followed by another right tap leaves "Score: 1/1". Moving to the next question carries "Score: 1/1" over. A wrong first answer there vibrates and gives "Score: 1/2". Back still resets the hiragana totals to 0 and finishes the activity. The wrong choice is picked as child 0 unless child 0 is the right one, in which case child 1. That relies on there being at least two choices, and the four-name assertion already guarantees it.

For downloads, the likely cause is that the finishing task reads the slider's current position instead of remembering which item it was started for. The new test holds downloads, steps forward with Next, and only then lets the held work run. It expects nonempty image files for both item 1 and item 2. It then has the server cut the next download short, steps forward again, and expects no file at all for item 3. That pins down both rules: a result is written under the item that asked for it, and a truncated transfer is deleted rather than left as an empty or partial file. The popup test also holds downloads, so audio plays from the URL. After the reopen, it calls `onSliderClick(null)` and expects the last played source to be audio 9, the tapped item, not the first slide.

The back-key case gets its own test. It goes from the menu through the hiragana slides to Check and then leaves the quiz with the back key. The shared helper does the asserting, and it probably checks that the activity finishes and that the ad check is ended. I still need to confirm what it verifies. The same approach is being applied to the conversation, listening and basic word screens.

Beyond the app fixes, the test support code probably needs new pieces for all of this: a way to hold and later run background downloads, a way to point at stored files by kind and id, server switches to cut or serve downloads, and the back-key helper. I still need to check how the held tasks interact with the main looper, so that the assertions run only after the callbacks have landed.